The goods list adapter's label and banner code uses numbered local names like `lp1`, `lp10`, `lp11`, `imageView10` and `imageView11`. They say nothing about which view they hold. This is the code that positions the "self-operated" tag and sizes the banner and subscript images from the row width, and the names make it hard to follow and easy to get wrong when editing. The view lookups also carry casts that add noise. I want these locals to have descriptive names and the lookups to be cleaner. Nothing may change in how any row lays out or looks.

In `GoodsListAdapter`, the label block fetches the `RelativeLayout.LayoutParams` of `tv_label3` into a local named `lp1`. One branch removes `ALIGN_PARENT_RIGHT`. The other adds `ALIGN_PARENT_RIGHT` and removes `ALIGN_PARENT_LEFT`. Both then set the params back and make the view visible. Further down, for `getLabelClassif()` equal to "06" with a non-null `getLabelExt()`, it handles two images. `img_label2` is held as `imageView10`. Once the row is measured, its height becomes `goodsWidth / 4` through `lp10`. `img_label1` is held as `imageView11`, and both its height and width become `goodsWidth / 3` through `lp11`. All the image work happens inside an `OnPreDrawListener` and a Glide `SimpleTarget` callback.

There is no functional bug here. The problem is readability. The numeric suffixes carry no meaning, so a reader has to trace each `getView` id to learn which is the banner and which is the subscript. That matters because the two sizing rules differ: a quarter of the width versus a square of a third. They would be easy to swap during an edit. The surrounding comments already describe the banner and the subscript, so names that match those comments make the code agree with its own explanation.

I'm choosing plain renames: `labelParams`, `bannerImage`/`bannerParams`, and `subscriptImage`/`subscriptParams`. I'm not pulling the duplicated LayoutParams handling into a helper method. The two label branches do different rule edits, and the image blocks differ in how they size. A helper would need parameters that hide those differences, and it would also change structure rather than just clarity. Keeping the edit to names means it can be reviewed by eye with confidence. Any extraction can come later, on its own.

I also want to drop the explicit `(ImageView)` casts on `helper.getView(...)`. That only compiles if the holder's `getView` is the generic form that infers its return type from the assignment target. I believe `BaseQuickAdapter`'s holder works that way, but I still need to confirm it for the version in this project. The remaining `(RelativeLayout.LayoutParams)` casts stay, because `getLayoutParams()` returns the base type.

There are a few scope points to watch. `bannerImage` and `subscriptImage` are captured by the anonymous listener and target classes, so they must stay `final`. The new names must not collide with anything else visible inside those anonymous classes or the enclosing method, such as another local, a field, or a parameter. I'll check the rest of `convert` and the adapter's fields. `labelParams` is declared in two sibling branches of an if/else, so reusing the name is legal, just as reusing `lp1` was. No other file refers to these locals, so nothing outside the method needs to change. Behaviour stays identical: the same rules added and removed, the same `goodsWidth / 4` and `goodsWidth / 3` sizes, the same visibility changes.

Because this is meant to change nothing, the useful check is that rendering is unchanged. For a "06" item with both images present, the banner should end up `goodsWidth / 4` high and the subscript `goodsWidth / 3` square. `tv_label3` should end up aligned right in one branch and not in the other, and visible in both. If there is any existing adapter or UI test around these rows, it should pass untouched. At minimum, a build confirms the cast removal compiles.